The article detail response models its `pageInfo` field as a plain string, but the server sends a structured page-info object. The field therefore doesn't match the payload, and callers can't read its contents. The article detail result should expose page info as a proper typed object, and it should survive being passed between screens via Parcelable.

`ArticleDetailResult` currently declares `pageInfo` as a `String`. Its getter returns that string, and its Parcelable implementation writes and reads it with `writeString` and `readString`. If the payload's `pageInfo` is an object, JSON mapping into a string field probably fails or yields something useless, and consumers can't get at the fields inside. The project already has `PageInfoBean` in `com.dravator.module_uar.bean.param`, so I'll reuse it as the field type rather than define a new class or keep a string and parse it by hand. Any setter, if one exists, has to take the new type.

For parceling, I'll switch to `writeParcelable(pageInfo, flags)` and read it back with `readParcelable(PageInfoBean.class.getClassLoader())`. The read stays in the same position in the read order as the write, between `isPraise` and `publishTime`. `writeParcelable` handles a null `pageInfo`, so the edge case of a missing page info still round-trips as null. I still need to check that `PageInfoBean` actually implements Parcelable. I also need to check any callers of `getPageInfo()` that expected a `String`.

A test should parcel and unparcel an instance with a populated `PageInfoBean` and with a null one. It should confirm that `pageInfo` and the fields after it, such as `publishTime`, `playUrl` and `praiseCount`, come back intact.